The library tab has no way to show episode counts on the purchased and downloaded lists. A purchased title should show how many episodes the user owns, e.g. "5개 회차". A downloaded title should show how many episodes are downloaded and how much space they take, joined by " | ". Both labels should follow the plural rules, and a list item with no data yet should leave its text unchanged.

This file holds view extension helpers for binding. setTicketCount already fills a TextView with context.resources.getQuantityString on a plurals resource, passing the count twice: once to pick the plural form and once as the format argument. There is nothing yet that binds a MyPurchasedContentViewData or a MyDownloadedContentViewData to a label, so I am adding two helpers in the same style. The purchased one uses episodeCount. The downloaded one uses downloadedEpisodeCount and appends displayDownloadSize after " | ". Both reuse the library_tab_possessed_episode_button plural, because the wording is the same in both places.

I am taking the whole view data object rather than the bare numbers. That lets the layout pass the item straight through, and since binding can hand over null before the item is set, each helper returns early on null and leaves the text as it is. I still need to confirm that both data classes expose these fields with these types, and that the layouts reference the helpers, probably through binding adapters defined elsewhere. A test should pin down the plural text for counts of 1 and several, the exact " | " join with the size string, and that null data leaves the existing text in place.